The request model for a family member on a hotel stay is annotated with an unclear, oddly named annotation type instead of Gson's standard serialized-name annotation. We want the model to use the real Gson annotation so its upper-case JSON keys are plain to readers and reliably applied.

Today FamilyDetail imports `s2.c_2` and puts `@c_2("DOB")`, `@c_2("FULL_NAME")` and so on onto each of its five String fields. It is unclear what `c_2` is. Readers can't tell that these values set the JSON keys. The class comment stresses that these keys are upper-case with underscores, unlike the camel-case keys of the enclosing request, so the annotations are what make the wire format right. Other files are moving to the real library types: AccommodationRequest is switching to `SerializedName`, and the GMS and coroutine classes are getting their real names. FamilyDetail should match.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the upper-case field names. I'm not renaming the fields to camel case. That would risk the JSON keys drifting and would touch the getters for no gain. Other uses of `s2.c_2` elsewhere still need a look, since other files change too. A test should serialize a FamilyDetail with Gson and check that the keys are exactly DOB, FULL_NAME, RELATIVE_NAME, RELATIVE_TYPE and UPLOADED_FILE. It should also check that they stay the same when nested under familyDetails.